The rate-prompt click handler in RatePrompt copies the activity into a redundant local Context alias before using it. The alias adds noise and forces an extra import, so the handler should refer to the activity directly. Behaviour, including the store intent, must not change.

In RatePrompt's onClick, the handler marks "vote_donshow" through PrefsUtil.markShown on this.activity. It then stores the same activity in a local Context named context and uses that alias for a second markShown call, for startActivity, and for getPackageName when building the market URI. The alias does nothing. An Activity already is a Context, and the alias is used nowhere else, so the android.content.Context import exists only for it. I am removing the local variable and the import and calling this.activity everywhere. This matches the cleanup in the other classes, where similar aliases such as iam and aFirst are being inlined.

I am deliberately leaving the duplicate markShown call and the catch of ActivityNotFoundException and NullPointerException as they are. Changing them would alter behaviour, and this is a readability cleanup. A test should confirm that clicking still records "vote_donshow" and fires a VIEW intent for the app's own package.